SafeParcelWriter's methods have single-letter names (l, m, e, f, h), so VersionInfo.writeToParcel and the other parcelables that use them are hard to read and review. The methods should get descriptive names that say what they write, and the callers should use them, with no change to the bytes written.

Today VersionInfo.writeToParcel opens a header with id 20293 through l and writes versionCode and minorVersion through e. It writes label through h and timestamp through f, then closes with m. Only by reading SafeParcelWriter or ParcelWriter can you tell that e writes an int field, f a long, h a string, and that l and m open a header and fill in its length. I am renaming them beginHeader, finishHeader, writeInt, writeLong and writeString, matching the names ParcelWriter already exposes for AdSizeParcelable, apart from writeLong. I am not adding another wrapper like ParcelWriter, because the utility itself should carry readable names.

The method bodies stay the same, so the ids, length prefixes and field order are unchanged. writeString calls beginHeader and finishHeader internally, and the doc comment for beginHeader now says finishHeader instead of m. ParcelWriter, AdRequestParcel and VersionInfo must switch to the new names. Any other caller of the old names probably needs a check so nothing is left failing to compile. A test should write a VersionInfo to a parcel and check the header id, each field's id and length, and the body length that finishHeader fills in.